When a discovery by address fails, the FindByAddress panel keeps its address field and Find control disabled. The user can't correct the address or try again without reopening the panel. After a failed discovery, both should become usable again.

Two failure paths report "DiscoveryFailed" through eventOccurred with code 5. In the first, the observer for the discoveryService taskStatus is registered, and on failure it is removed and an event with code 12 is raised. In the second, the observer can't be added, so no discovery starts. Neither path re-enables _address or the Find action, so the input probably stays disabled from when the search began. I want both paths to turn _address back on and call enableFind(true).

The failure handling runs inside a callback from the conduit, probably not on the event dispatch thread. So the Swing changes should go through SwingUtilities.invokeLater. I'll put that in one private helper and call it from both failure sites instead of copying the Runnable twice. The success path doesn't change. A test should make discovery fail in each way, then check that the address field is enabled and Find is available again.